Catch blocks across the app report exceptions through a helper whose name (`a_2.b`) says nothing about what it does. That makes error handling hard to read and review. Each catch should use one clearly named, well-known call that prints the exception's stack trace.

In this activity, a method parses JSON and catches `JSONException`. The catch passes the exception to `com.google.a.a.a.a.a.a_2.b`, which is imported at the top, and then the method falls through to `return null`. The helper's purpose is unclear from its name. Many other classes make the same call, spelled fully qualified, so this is a project-wide sweep rather than a fix to one file.

I'm choosing `ThrowableExtension.printStackTrace` from the desugar runtime over plain `e.printStackTrace()` or `Log.e`. The desugar runtime probably prints suppressed exceptions on older Android levels too, and it probably keeps the current behaviour closest to today's. This file already imports the old helper, so I'll swap that import for `ThrowableExtension` rather than write the full name inline. I still need to confirm the desugar runtime is on the compile classpath for every module touched. A build should prove that nothing still references `a_2`, and that this catch path still logs and returns null.